Repository code imports the shared Resource type from several different packages (core, common, v6, resource). The throwable handler is also called under several names (handle, handleThrowable). Every repository should use one Resource type and one error-mapping call. Then error handling behaves the same everywhere, and the scattered aliases can go.

In this file, emitAddGameReplyComment posts a reply through remoteGameDataSource.replyToComment. On success it emits Resource.Success. Any Exception is caught and passed to the collector as whatever throwableHandler.handle returns. Resource comes from core here, while sibling repositories pull it from common, v6 or resource. The handler method is handle in some files and handleThrowable in others. Because the types and calls are split this way, the error path cannot be reasoned about in one place, and the duplicates have to stay alive.

I am moving every repository to app.resource.Resource and to throwableHandler.toErrorState. I am not picking one of the old names, because none of the existing packages fits every caller. In this file only the import and the one catch-block call change. Success emission and the reply flow stay as they are. The other game, store and exchange-rate repositories need the same edit, and some also switch their ThrowableHandler import to app.mapping. I still need to check that toErrorState returns the same Resource type the collector expects. A test should confirm that a thrown exception, including TokenNotExistException, is emitted as the handler's error Resource and not rethrown.